Approving a reimbursement from the list's right-hand button does nothing visible. The adapter only hands an approval bean with flag 1 to the dialog, and that dialog is never shown on this path, so no approval is sent. Approving should actually submit the approval for that reimbursement.

Right now, tapping tv_left calls setReimburseEntity on the dialog and shows it. For tv_right, once the confirmation callback fires and entity is non-null, it only calls setApprovalBean with a new ReimbursementApprovalBean built from getReimburse_id() and flag 1. The code's own comment admits the dialog is never shown on that path, so the bean just sits there and the approval is never sent. The fix is to have the dialog expose submitApproval(bean), which sends the request directly. I am not reusing setApprovalBean plus prepareDialog().show(), because approving needs no extra input and a dialog would only add a step. While I am in this code I am also renaming setReimburseEntity to setReimbursementEntity so it matches the entity type.

The dialog class needs to gain submitApproval and take on the rename. I still need to check its other callers and how it reports the result, probably through the callback set just before the switch. A null entity should stay a no-op. A test should confirm that approving triggers exactly one submission with the right reimburse id and flag 1, and that the left button still opens the dialog.